In the song list adapter, the row holder's view fields have vague names that do not say what each view is: the album cover, the text-style "choose" action on each row, and the small icon marking songs that support pitch adjustment. Please give them clear names so the binding code reads correctly. Nothing visible should change: the same images, click handling and visibility rules as today.

In the bind code of SongAdapter, Glide loads the album URL through an ImageTransform into holder.coverImage, with fixed placeholder and error resources. The position is stored as a tag on holder.chooseView, which also gets the optional highlightBackground and the shared chooseClickListener. The pitch indicator, holder.pitchView, is made visible and given pitchIcon when getHasPitch() is 1 and the icon is non-null, and is hidden when getHasPitch() is not 1. The logic is fine, but the names are poor. The click target is really a text action, and "pitchView" sounds like a pitch control rather than an icon. I'll rename the fields to albumImage, actionText and pitchIconView. I'm only renaming, not adding aliases, so the holder keeps one name per view.

Each rename has to match across the holder declaration, the place where the holder looks up its views, and every use in bind. Any other code that reads these fields, and the click listener if it casts the clicked view, still needs a look. The position tag stays on the same view, so chooseClickListener still gets the position it expects. A bind test should check three things. The album request goes to the image view. Clicking the action view reports the bound position after recycling. The pitch icon is hidden when getHasPitch() is not 1.